In the report screen code, the view model method that chooses which date/time picker is open is named as if it set a sensor id. That misleads anyone reading the tap handlers or the view model. The name and the nearby comments should say what the method actually controls, the active picker.

Today `ReportClickAction` maps tap ids 3, 4 and 5 to `setSensorId(0)`, `setSensorId(2)` and `setSensorId(1)`. Every id of 6 or above falls to the default branch and calls `setSensorId(3)`. In the view model, `setSensorId` only copies its argument into `activePicker` on the filter state. It has nothing to do with sensors, even though the same class has a real `sensorId` for archive loading. The comment on the default branch repeats the wrong idea by saying it "selects sensor 3". I'll rename the method to `setActivePicker`, rename its parameter to `picker`, and reword that comment so it opens picker 3. The numeric mapping stays exactly as it is, including the out-of-order 0, 2, 1, 3 and the default that catches any id of 6 or above.

The rename lands together with related cleanups in the same spirit. The `J` alias becomes `runJob`, `repository` becomes `filterFlow`, the flag1–3 parameters get their field names, and the remembered click-lambda locals get meaningful names. Other callers of the old name probably exist and still need a look. A test should pin that each tap id still sets the same `activePicker` value.